The keyboard handler code in the soft keyboard IME is hard to read and easy to misuse. The view reference is a raw WeakReference that has to be cast on every access. The int passed to the preview, repeat and hide posting methods is called `label`, but it is a key index. The visibility check compares against a bare 0 and needs a comment to explain that it means visible. I want this cleaned up so the types and names say what they hold. No behaviour should change. This is part of a wider readability pass over the input-method code.

Right now KeyboardHandler keeps its BaseView in a raw WeakReference, and getView() casts whatever comes back to BaseView. The three posting methods, postShowPreview, postRepeat and postHide, each take an int named `label`. That value goes straight into obtainMessage as arg1, and postShowPreview also passes it to showKey, so it is a key index, not a label. postShowPreview tests mPreviewText.getVisibility() against the literal 0, with a comment explaining that 0 is View.VISIBLE. None of this is wrong at runtime, but the raw type hides the real type behind a cast, and the parameter name invites callers to think text is involved.

I'll make the field a WeakReference<BaseView> so getView() can drop the cast. I'll rename `label` to `keyIndex` in all three methods. I'll import android.view.View and compare against View.VISIBLE, which lets the explanatory comment go. I'm deliberately not replacing the message codes 1, 3 and 4 with named constants in this pass. The message handler needs to match them, and I'd rather touch that logic only together with it. The behaviour is meant to stay identical: same message codes, same arg1, and the same removeMessages calls before showing a preview and before hiding. Repeat messages still aren't cleared here; cancelRepeat handles those.

Nothing outside this class depends on parameter names, so callers are unaffected. The same cleanup is going through sibling classes: generic trackers in PointerList, clearer parameter names in KeyActionListener and VelocityTracker, and KeyEvent.KEYCODE_DEL in the service. A test should pin down a few things. postShowPreview should still call showKey immediately when the popup is showing and the text is visible, and otherwise enqueue message 1 with the index as arg1. postHide should leave only one pending message 4. postRepeat should set repeating and queue message 3.